On the media player, changing the volume by gesture shows no feedback at all. Neither the percentage hint nor the "已静音" (muted) hint ever appears. Pausing a video also leaves the start button showing the pause icon, so the button looks wrong after a pause. Both should behave as intended: volume changes show a brief hint, and a paused player offers a play icon. The file's imports also need to match where the shared helpers now live.

In MediaView's volume gesture handling, both hints call Toast.makeText(getContext(), ..., 1000) but never call show(). The toast is built and thrown away, so the user never sees the percentage or the mute hint. The fix is to call show() on each. I'm not reworking this into a single reusable Toast. When the volume drops to zero, both the mute toast and the percentage toast will now be queued one after the other. That is acceptable for now, but worth noting. The duration argument of 1000 is not one of Toast's named constants, and I'm leaving it as it is.

pause() sets R.drawable.btn_pause on startBtn. A paused player should offer "play", so this becomes R.drawable.btn_play. The Javadoc gets the same correction, and it still notes that isPaused is left unchanged. The rest of pause(), calling videoPlayView.pause() and notifying videoListener, stays as it is. Separately, NetworkUtil now lives under com.tormevex.etool.util instead of common.net, and DensityUtil exists in com.tormevex.etool.book. The imports need updating to match, and any other callers of the old NetworkUtil package probably need a look too. A test should check that pause() leaves btn_play as the start button's background. It should also check that a volume change actually shows a toast, including at zero volume.